FileStore carries clutter: it stores a name that nothing reads, guards a missing parent folder at length, and flushes by hand just before closing. I want it trimmed to what it actually needs, with the same file format and the same constructor for callers.

FileStore keeps the name passed to its constructor in a public field that, as far as I can tell, nothing reads. I still need to search the project for uses of .name on a FileStore before dropping the field. The constructor keeps its String name parameter so callers do not change. In write, a null check wraps mkdirs on the parent folder. The explicit out.flush() is redundant, because DataOutputStream's close, via FilterOutputStream, flushes before closing the file stream. The file format stays as it is: the version int, then what factory.create(version) writes.

The edge case is a file with no parent component. There, getParentFile() returns null, and calling mkdirs on it directly fails. Before I collapse the guard, I need to check that every caller builds the File under a directory. A test should write a value into a nested folder that does not exist yet, then read back the version int and the serialized payload.